The edit-password screen's binding class does not compile. Where it wires the old- and new-password "show password" checkboxes, it casts the null change listener to a type that does not resolve. A similar problem appears in other binding classes, including the staff-evaluation rating bar. I want these screens to build again, with the checkboxes still updating the show-password state in both directions. Right now the build breaks, so nothing that depends on these screens can ship.

In the block that runs once for listener setup, the class calls CompoundButtonBindingAdapter.setListeners for oldPswCheck and newPswCheck. Each call passes a null first listener cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus an inverse-binding listener: showPswCheckandroidCheckedAttrChanged for the old box and showPswCheckandroidCheckedAttrChanged2 for the new one. The text watchers on the password edits and the confirm button's click callback sit beside these calls, and I am not touching them. The cast is what breaks the build. As far as I can tell, the adapter's parameter is the platform android.widget.CompoundButton.OnCheckedChangeListener, not a type nested in the adapter, so the cast names something that does not exist.

The fix is to cast to the fully qualified android.widget.CompoundButton.OnCheckedChangeListener. I am keeping the typed null instead of dropping the cast. That matches the style of the TextViewBindingAdapter calls around it and still picks the right overload if the adapter ever gets another one. The same mistake shows up in the staff-evaluation binding, where RatingBarBindingAdapter.setListeners casts to RatingBarBindingAdapter.OnRatingBarChangeListener. That one needs android.widget.RatingBar.OnRatingBarChangeListener. The maintain-note binding also refers to fields by names that do not match its declared view fields, such as secondRadioButton and firstEditText, so it needs the same kind of alignment. Other binding classes probably have the same casts, and I still need to check them.

Neither inverse listener changes, so the two-way checked binding keeps its current behaviour. A test should first confirm the module compiles. It should then check that toggling oldPswCheck and newPswCheck pushes the checked value back into the view model through their inverse listeners, and that a rating change on the rating bar still reaches ratingChangeListener.